Chart text fonts, chart models, frames and the workbook view each store a visibility flag with a public setter, but nothing hides them. The stored flag invites callers to rely on a hide option that doesn't exist. These objects should always report being visible, with no way to switch that off.

FontRecord keeps a `visible` field that starts as true. Both isVisible and isTextVisible return it, and setVisible can flip it. The same pattern appears in Workbook.ViewSettings, ChartModel and FrameFormat, and FrameFormat also carries a settable `shadow`. No hiding is supported, so I drop the field and the setter and have both getters return true. I keep the getters because readers such as the canvas probably call isVisible or isTextVisible. Keeping the field and just not calling the setter would leave a dead knob, and the Serializable state would keep carrying it.

Removing setVisible breaks any caller that still uses it. I need to check the project for those calls, and do the same for setShadow and setAreaFormat on FrameFormat, before the other files stop compiling. Dropping the field also changes FontRecord's serialized form, so old serialized data needs a look. A test should pin a freshly built FontRecord so that isVisible and isTextVisible both return true and the font index still round-trips through setFontIndex.